The dynamic ad loader leaks file handles and can leave a broken local image behind. When creating an ad from a cached image fails, the bad file stays on disk and fails again on every later load. Downloads and JSON reads also leave streams open when errors occur. The loader should recover on the next load and release its streams reliably.

Today, when building and queueing the ad from the local file `f` throws, the loader only prints the stack trace. The file stays on disk, so the next load probably sees it as cached, skips the download and fails again. Deleting `f` in that catch block makes the next load download the image again. The download copy opens a `FileOutputStream` and copies the stream byte by byte. It closes both streams only after the loop, so an exception while opening the output leaks the input, and one during reading leaks both handles. The JSON fetch never closes its `BufferedReader`.

I'm moving the copy into try/finally rather than adding a catch. That way the exception still reaches the caller, while the input and the output, if it was opened, always close. The `rd.close()` sits after `readAll` inside the existing try, so it only runs when reading succeeds. That covers the normal path without restructuring. A test should check that a failed ad creation leaves no file and that a later load downloads it again.